The method-based action builder turns every public method of an action class into an action mapping, except getters and setters. That also catches static helper methods, such as a static label method on an action, and compiler-generated methods. None of these should become actions. Only real public instance methods should be mapped.

Right now, inside the loop over `methods`, a method is skipped only when its name matches `excludeMethodPattern` or when it is not public. Any other public method gets an action name built from the class's action name plus the method name. A static utility method on an action class passes both checks and is mapped, even though it cannot act as an instance action. The same goes for synthetic methods the compiler emits, such as bridge methods, which probably produce duplicate or meaningless mappings. Widening the name pattern would be fragile, because static-ness and synthetic-ness are not properties of the name. So I add checks on `Modifier.isStatic` and `method.isSynthetic()` beside the existing public check.

A test should use `UserAction`, which gains a static `label()` method. It should confirm that no action is built for that method while the instance methods still map. Getters such as `getName` should stay excluded by the pattern.